The card reader writes raw card data values from the tag list to the debug log. It also formats the payment amount with the device locale, so on comma-decimal devices it sends "12,50" rather than "12.50". Card data should stay out of logs, and the amount should always use a point.

In ApolloCardReader, the loop over tenvData logs each tag and then its full value with Log.d. That puts card data, including whatever the ARQC tag holds, into the device log. I'll keep the tag line, since tag names help with debugging. In place of the value I'll log only its length. I wrap the value in String.valueOf before calling length so a missing value logs as the length of "null" and does not throw. Dropping the line entirely would also work, but the length still tells me whether a tag arrived empty.

The amount is built with String.format(Locale.getDefault(), "%.2f", amount). Where the locale uses a comma as the decimal separator, 12.5 becomes "12,50". The receiving side probably expects a point. I'll pin Locale.US so the result is always "12.50", and update the comment to match. A test should set a comma locale as the default and check that the amount still comes out with a point.